Switching chat sessions has no way yet to tell the rest of the app that a switch happened. There is also nowhere shared to get what a new session controller needs: its local store, remote API, chat settings and usage tracker. The repository should own both, so that any session switch can build a controller consistently and notify every listener.

Today TaskRepository holds a SessionStore and a synchronized LinkedHashMap of controllers, with sessionCache aliasing that same map. It has no event channel and no collaborators. The new ChatSessionController takes a ChatSessionStore, ChatSessionApi, ChatConfig and SessionTracker in its constructor. A switch action building one needs a single place to get those instances. I'm putting them as final fields on the repository, next to controllers, rather than constructing them per switch. That way every controller built for a session shares the same store, API, config and tracker. I'm also adding a SessionSwitchBus field, whose Switches flow buffers emissions rather than suspending. Notifications go out after the cache and state already show the new session.

The switch action itself, in the files not shown, still needs a look. It should fill controllers before it emits on bus.switches. A test should pin down three things. First, a collector sees the switch only after sessionCache holds the new controller. Second, that controller's collaborators are the repository's own instances. Third, sessionCache still aliases controllers.